When the user touches the content under a Material SearchView in the dropdown's touch listener, the check and the keyboard-dismiss step are two calls with unclear names. That makes it hard to tell when the keyboard closes. I want it to close under a readable, explicit condition.

In the type 0 branch of SwitchingTouchListener, the target is cast to SearchView. If searchView.c() is true, searchView.b() is called. Neither name says what it checks or does, so it is hard to confirm the behaviour. The intent is probably this: when the window's soft input mode is SOFT_INPUT_ADJUST_NOTHING, touching outside the search field clears focus and hides the keyboard. I'll use the public softInputMode property and compare it to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Then I'll call clearFocusAndHideKeyboard(); the comparison against the constant needs the WindowManager import.

I still need to check that the comparison matches what c() actually did. A plain equality test may behave differently from the old check if softInputMode carries extra bits, such as state flags alongside the adjust value. The branch still returns false, so the view's own touch handling keeps running. A test should pin down that the keyboard hides only in ADJUST_NOTHING mode, and that the touch is not consumed.